The week-star introduction screen should show the super-star gift's icon. The code that loads this image uses an image-loader entry point and method that don't match how the rest of the app loads images, so the gift icon isn't shown properly next to its name.

When the entity has super-star entries, the intro screen's result handling takes the first WeekSuperStarEntity. It sets the gift name text from the fx_liveroom_weekstar_super_star_gift string and then asks BaseApplication.getImageLoader() to loadImage the giftIcon into activity.giftImage with a last argument of 0. This is the wrong accessor and the wrong call for this screen. The loader should come from BaseActivity, and the method that places a URL into an ImageView is displayImage. That is probably what other screens already use.

The fix is to get the loader through BaseActivity.getImageLoader() and call displayImage with the same URL, view and 0 argument. With that, the BaseApplication import is no longer needed and BaseActivity is imported instead. I am not adding a null check on giftIcon, because the existing guard only covers whether the list has entries. A manual check should confirm that the icon appears when superStarList has an entry, and that superStarLayout is still set to GONE when it does not.